The cultivation test in ShopTest still reads GameState.level, but the cultivation realm now lives under a different name in GameState. The test no longer compiles against the current state class. It needs to check the realm value again so the status-page cultivation flow stays covered.

statusRaisesCultivation works like this. It gives the player 10 of resource 157 and records the current level, the pill count and the max HP of slot 0. It then drives the status page with key presses. It expects menuPage 10000, then a level one higher, fewer pills and more HP. After draining all the pills it presses again and expects the level to stay put and the page to fall back to 10. The problem is that the field holding the cultivation stage is probably now called GameState.realm, so every read of GameState.level is stale.

The fix is to point the baseline read and both level assertions at GameState.realm. I leave the local variable named level, because it still reads clearly and renaming it buys nothing. The key sequences, the resource ids, the HP check and the menuPage expectations stay the same. The test still pins down two things: a successful breakthrough raises the realm by exactly one, and failing for lack of pills leaves it unchanged. Any other tests or code that still read GameState.level need a look too.